Logging calls across the codebase go through `KonyApplication.b().b(...)`, an unclear, opaque name that hides what is being called. Callers should reach the application logger through a readable, self-describing accessor and logging method, so exception handling and diagnostics code is easy to read and maintain.

In SegPageView, the two touch-handling overrides wrap their superclass calls in try/catch. On exception they log at level 0 with `logTag` through `KonyApplication.b().b(...)` and then return `bResult`. In the second handler, `programmaticScroll` is also reset to false inside the try. Elsewhere, SkinUtil already assigns the result of `KonyApplication.b()` to an `AppLogger` and calls `log(...)` on it, so `b()` is probably the logger accessor and `b(int, String, String)` probably does the same job as `log`. The names just don't say so.

I'll use `KonyApplication.getLogger().log(...)` everywhere, keeping the same level, tag and message, so behaviour stays as it is. The accessor rename touches many callers: XmlDomParser, SkinUtil, ServiceInvokeThread, MultipartRequestBody, ApmMetricsLib and others, and I need to catch every one for the build to compile. It's worth checking whether any old `b()` methods are still referenced before removing them. A test should confirm that a throwing superclass call still gets logged and the handler still returns `bResult`.